Deleting a bookmark or a recent-file entry that is no longer stored currently fails instead of doing nothing: a second delete of the same page or the same file crashes. Deleting something that is already gone should be a harmless no-op, so repeated or stale deletes never break the app.

Right now deletePageNo and deleteImageUri in RealmHelper query the matching rows, open a write transaction and call results.remove(0) unconditionally. When the query comes back empty, removing index 0 from the empty RealmResults throws. That happens on any delete that repeats one already done once no matching row is left, since a duplicate row for the same page or uri would still be found. The throw also leaves the transaction begun and never committed. I'll guard each removal with a size check rather than catching the exception. That keeps the transaction always paired with commitTransaction, and it keeps the documented behaviour that only the first match is removed.

The RealmHelperTest cases should pin this down by calling each delete twice in a row for the same uri (and page). They then assert that the second call neither throws nor touches other rows. One bookmark at page 5 must remain for a.pdf, and the only image entry left must be b.pdf.